A few defects in the network interface list code need fixing. The JMX connection opened to ask the SEMC SDK Service for the device IP is never closed, on success or on failure. The USB interface compatibility check crashes when the platform token comes at the very end of the interface name instead of being followed by a space. One Bluetooth PAN error message bypasses the class's usual logging helper. The interface entry's hash code is probably inconsistent with its case-insensitive equality on the description, which breaks hashed collections. All four should behave correctly.

The device-IP lookup creates a JMXConnector inside the try block as a local variable, connects, and reads the address. Every catch rethrows as a RuntimeException, and nothing ever calls close on the connector, so each call leaves a connection open. I'll declare the connector as null before the try and close it in a finally block when it is non-null. That covers the success path, every rethrown exception, and Errors too. A failure in close should not hide the real result or the original exception, so I'll catch the IOException there and only log it through log at level 0.

In isUSBInterfaceTCPIPCompatible the code takes the text after " Device ", finds the next space with indexOf, and then calls substring(posStart, posStart + posFinnish). When the token is the last thing in the name, indexOf returns -1. The end index then becomes posStart - 1, which is less than the start, and substring throws. The fix is to end the token at nifName.length() when there is no space. The method comment currently says the token must be followed by a space, so I'll change it to say the token ends at the next space or at the end of the name. The rest stays as it is: four or more characters pass, shorter tokens must parse as an int of at least 117.

In the Bluetooth PAN check, the SocketException handler calls logger.log while the rest of the class calls its own log(String, int) helper. I'll switch it to log so the message goes through the same path with level 3.

The hashCode of the interface entry hashes description with String.hashCode. I need to check equals, but it probably compares description case-insensitively. If so, two equal entries whose descriptions differ only in case get different hashes, which breaks HashSet and HashMap lookups. Hashing description.toLowerCase() would allocate and depends on the locale. A per-character fold that does toUpperCase and then toLowerCase matches the way equalsIgnoreCase compares characters, so that is the one I'll use. I'll put it in a small private static helper and leave the other fields on their normal hash codes.

Tests should pin down several things. A name ending in " Device 117" returns true. A name ending in a short non-numeric or low token returns false, with no exception in either case. Names with a trailing space behave as before. Two entries whose descriptions differ only in letter case have equal hash codes, assuming equals treats them as equal. With a mocked connector, close is called after both success and failure, and an IOException from close is logged and not thrown.